Several local variables are named with an `m` prefix, as if they were member fields, for example `mActivity` in the delete-post handler of `MoreAddUIPresenter`. This misleads anyone reading the code. Rename these locals to plain, descriptive names. Behaviour must not change.

After posting a `RemoveAdapterEvent`, the delete handler in `MoreAddUIPresenter` reads the current activity from `ActivityManager` into a local called `mActivity`. If that activity's simple class name is neither "HomeActivity" nor "KYUserDetailAct", it calls `finishActivity` on it. The logic works. The trouble is that the `m` prefix suggests a member field, so a reader may look for a class property or think some state lives beyond this call. I'll rename the local to `currentActivity`. That matches the `currentActivity()` call it comes from and says what the value is.

This is a pure rename with no behaviour change. Both string checks and the finish call stay exactly as they are, so only the references in the condition and the finish call need updating. Nearby locals of the same kind elsewhere, such as `mMsgId`, `mDialog` and `mPaint`, should follow the same convention. Any existing tests of the delete flow should keep passing: "HomeActivity" and "KYUserDetailAct" stay open, and every other screen is finished.